Several config and messaging helpers use cryptic or inconsistent local names. A Context parameter is called `act`, which suggests an Activity although any Context is passed. A parsing stream is called `mbais`. One local uses snake_case (`auto_connect`), and a field is called `ofm`. These names make the code harder to read and clash with the Java camelCase convention used elsewhere. The names should be clear and descriptive, and the behaviour must stay exactly the same.

In XmlConfigUtil, `getConfig` takes a `Context act` and passes it on to `getConfigXMLFile`. The parser reads from a ByteArrayInputStream named `mbais`, built from `xmlString.getBytes()`. The auto-connect value from XPATH_AUTO_CONNECT sits in a snake_case local, `auto_connect`. None of these names is wrong in behaviour, but `act` is misleading because the method only needs a plain Context. `mbais` is opaque, and `auto_connect` breaks camelCase. I'll rename them to `context`, `xmlStream` and `autoConnect`. Only names change: the same values flow to the same calls, and the caching through `mConfig` and the `TextUtils.isEmpty` check stay as they are.

The same `act` naming appears in JsonConfigUtil's `getJsonConfig` and `getConfig`, so I'll rename those too to keep the two config utilities consistent. While I'm at it, `ofm` in OfflineMsgUpdateTask becomes `offlineMsg`. Every one of these is a local variable, a parameter, or a private field, so no caller outside these classes is affected, and the public signatures keep their types. I'm deliberately not touching logic such as `getBytes()` using the platform charset, because this is a pure rename. No new test is needed beyond confirming the project compiles and that existing config-loading tests, if any exist, still pass.